When the server reports an order as cancelled through its status rather than its phase, the driver's on-the-way page closes back to the main page. After that, though, orders handed over later do not reliably open their own on-the-way page or close when they are cancelled. Each new order should get its page, and a status cancellation should end that page every time, so drivers are never left stuck.

Today the test for a status-only cancellation checks a single order. The page finishes, gets destroyed, and only one DriverOnTheWayActivity was ever opened. It says nothing about what follows, and that is where I suspect the trouble lies. In the main update consumer, the branch that handles order updates refreshes the fragment's counters and running order, then returns. It probably never tells the channels router, so a status change like CANCELLED_BY_SYSTEM may not reach whatever decides which page is shown for later orders. My plan is to call fragment.channelsController.route(false) from that branch as well, so the router hears the status too. That should be simpler than adding separate cancellation handling on the page.

The test should cover a chain of orders. After the first page closes, order-2 arrives and is accepted, and a new on-the-way screen must open that is not the old one. A status cancellation must then finish that page. Then order-3 must open its own page. This pins down that a status cancellation ends the current page without keeping the next order's page from opening.